The home screen's tab bar has a "消息" label beside the 关注/hot/video tabs, but tapping it does nothing, so users cannot reach their messages from the home page. Tapping it should open the message centre for a logged-in user. A user who is not logged in should be sent to the login screen instead, since messages only make sense for an account.

FragmentFirstView inflates its layout and wires up only menuTabLayout and menuPager. The tab list is built with 关注 first, followed by the hot and video-square tabs. Nothing is bound to the messageText view, so the label is inert. The fix is a click listener on R.id.messageText, attached right after the other findViewById calls. It checks App.isAppLogin() and starts either MessageListPage or LoginPage from baseActivity. I am choosing between two activity classes rather than opening the message page and letting it redirect, because the fragment already knows the login state. This way the user gets one screen instead of a brief flash of the message page. I need Intent and App imports. I still need to confirm that App.isAppLogin is static and that MessageListPage and LoginPage resolve from this package.

Edge case: after logging in through LoginPage, the user lands back on the home screen, not in messages. They tap again to get there, which is acceptable for now. baseActivity must already be set before the listener can fire; I should check that onCreateView assigns it. The class comment should mention the new entry point. A test should pin down both branches: the logged-in tap starts MessageListPage, and the logged-out tap starts LoginPage.